The server configuration no longer builds against the current support and DalriLia libraries. The DalriLia server type now lives under a different name and exposes region-specific environments instead of generic staging and production entries. SupportVolvoCareServer now uses uppercase constants. The Europe QA and Europe production configurations need to point at the correct Western Europe DalriLia environments and the renamed support constants, so the app compiles and talks to the right backends.

Right now ServerConfig imports DalriLiaServer directly. EUROPE_QA uses SupportVolvoCareServer.staging and DalriLiaServer.staging, and EUROPE_PROD uses SupportVolvoCareServer.production and DalriLiaServer.production. The library types have moved on, so those references probably no longer resolve. The smallest fix is to import SupportDalriLiaServer under the alias DalriLiaServer, so the rest of the file keeps its spelling. Renaming every use would also work, but it adds churn for no gain. The QA entry then maps to weuQa and production to weuProd, since the Europe configs are the Western Europe ones. The support constants become STAGING and PRODUCTION. RechargeServer, VccServer and TspServer stay as they are.

Any other region configs in this file that reference the old DalriLia or support names need the same check, because they fall outside the Europe entries I'm touching. The Koin wiring that consumes ServerConfig is also changing. It reads supportVolvoCareServer and tspServer, so those field names must stay stable here. A test should pin down that EUROPE_QA resolves to DalriLiaServer.weuQa and SupportVolvoCareServer.STAGING. It should also check that EUROPE_PROD resolves to weuProd and PRODUCTION, so a QA build can never quietly hit production.